Picking a position can hang or drain the battery. The background lookup spins in a tight loop until the network provider has a cached location, so on a device with no cached fix it burns CPU and a new fix from the location listener never ends the wait. Even when a result is posted, the worker thread stays alive for good, and every visit to the screen leaves another one behind. The lookup should wait without spinning, should finish as soon as either a cached fix or a fresh fix arrives, and the worker thread should end once the result is posted.

Right now the worker thread in ActivitySelectPosition calls Looper.prepare() and runs LocationTools. LocationTools picks a provider, then loops on getLastKnownLocation(NETWORK_PROVIDER) with no pause until it returns non-null. Only after that does it register a LocationListener with requestLocationUpdates(provider, 1000, 10, listener). That call has no Looper argument, so it uses this thread's looper. Then it geocodes and the thread posts the result. The thread then calls Looper.loop(), and that never returns because nothing ever quits the looper. So there are two faults: the busy-wait, which the listener cannot cut short because it is registered too late, and a thread that never ends.

I'll register the listener before the wait and bind it to the main looper. The worker's own looper is not running while doWork blocks, so callbacks delivered there would never arrive. The listener probably assigns location in onLocationChanged, so I'll make the field volatile so the waiting thread sees that write. The wait becomes a loop that takes the cached fix if there is one and otherwise sleeps 1000 ms before checking again. An InterruptedException is only printed, and the loop keeps waiting. The listener is still removed before returning, as it is today. To end the thread I'll call Looper.myLooper().quit() right before Looper.loop(), since nothing is ever posted to that looper and loop() then returns at once. I keep prepare/loop rather than dropping them, so this follows the pattern I'm applying to the other screens' worker threads: the pay-password and login-password screens quit the same way. The register screens quit on success, or when their popup is dismissed.

A test should check three things. The worker thread terminates after the result message is sent. A fix delivered to the listener while no cached location exists ends the wait. The wait sleeps between checks instead of spinning.